Across the activities, caught JSONExceptions and failed view lookups are handed to helpers in `com.google.gson.internal.b_2` with the unclear names `n` and `v`. Readers cannot tell what each call does. Calls that report a caught exception or throw for a missing required view should say so by name.

In AiChatActivity, the catch block around building `params` calls `b_2.n(e)` and then returns. The view-binding path ends with `b_2.v("Missing required view with ID: " + resource name)`. Other activities follow the same two patterns: JSON request building in CompleteInformationActivity, ShellMarketActivity, LevelActivity and others, and the missing-view tail after a failed lookup. Neither name says whether it logs, rethrows or aborts, so each call site needs a trip to the helper to understand the control flow.

I'll move these calls to a helper class, `ExceptionHelpers`, in the same package, with the method names `reportCaught` and `throwMissingView`. I'll keep every call site's arguments, message text and the `return` after the catch exactly as they are. That way this is a rename and nothing else, and no behaviour shifts. Editing each site separately would leave the two helpers unclear and still shared. The helper class must exist with matching signatures, and every remaining `b_2` caller across the project still needs a look. A test should confirm that the missing-view message still includes the resource name.